The panorama title screen no longer builds against the game's shared client state. The holder it reads from has been reorganised and its fields renamed, so every reference this screen makes to the pending-hook flag, the two fonts, and the name, version and build details is now broken. Please bring the screen up to date so it compiles again and behaves exactly as before. It should still skip a frame to run any pending hook, draw the shadowed title, and draw the small version line and footer in the same positions and colours.

Right now `render` in PanoramaScreen reads everything from `this.game.client`. If `pendingHook` is set, it clears the flag, calls `ClientHooks.runPending(this.game)` and returns without drawing. Otherwise it draws the gradient and the title image. It then draws string 603 with shadow in `titleFont`. It builds a version line from `clientName`, `clientVersion` and `buildInfo`, joined with separator strings, and draws it in `smallFont`. Last, it right-aligns the footer using `smallFont.getStringWidth`. The shared state now lives on `this.game.context` under different field names, so none of these accesses resolve.

This is a pure rename, so I only need to map each old field to its new one; the logic stays as it is. The mapping is `pendingHook` to `pendingHook`, `clientName` to `playerName`, `clientVersion` to `versionName` and `buildInfo` to `platform`. The font fields are the part I must get right. The large font used for the shadowed title becomes `buttonTexture`, and the small font for the version line and footer becomes `titleTexture`. Those names are unclear for fonts, but they are the objects that offer `drawStringWithShadow`, `drawString` and `getStringWidth` with the signatures used here. I will not add local aliases or rework the drawing, because keeping the edit mechanical makes it easy to check.

The footer is the easy place to slip. It must be measured with the same font it is drawn in, otherwise it stops being right-aligned. So both the `drawString` call and the `getStringWidth` call must use `titleTexture`. The version line must also keep its order of name, version, platform, with the same separator entries from `SecondaryStringTable` and the same closing entry. Coordinates, colours and the fade logic further down stay exactly as they are. Other screens are moving to renamed renderer and font members at the same time, so any other use of the old client holder probably needs the same mapping. That still needs a check across the project.

For testing, the screen has to compile first. After that, a test should confirm two things. With the pending flag set, one render call runs the hook once, clears the flag and draws nothing. The frame after that draws normally, with the title shadowed, the version text in the expected order and the footer flush against the right edge.